Several classes such as AddressFormatter, ErrorCode and TitleTopBarController are imported from scattered, inconsistent packages across the app. Each file points at a different location for the same class. This makes the code hard to follow and prone to breaking. Every caller should reference the single canonical location of each class so the codebase stays consistent and builds cleanly.

This file currently imports AddressFormatter from ext.support.base.core.helpers, ErrorCode from shared.app.common.errors, and TitleTopBarController from shared.app.experience.topbar. Other files import AddressFormatter from a variety of packages, such as common.util.app.shared.events, support.app.base.core.tracking and util.app.voice.text.format. That strongly suggests these are stray duplicates or aliases of one class. The home that the rest of the sweep is converging on is com.here.components.location.AddressFormatter, and com.here.experience.topbar for TitleTopBarController. ErrorCode belongs with the REST client's response error model.

I'll repoint only the imports and leave the neighbouring shared.app.common ones alone. TopBarController stays in shared.app.experience.topbar for now. I should still check that the canonical classes expose the same members this file calls, such as formatter methods and ErrorCode constants. Otherwise the build or runtime behaviour could quietly change. The real test is that the module compiles. Beyond that, a check that setup and shortcut flows still format addresses and map error codes the same way is enough.